Saving a contact whose phone-number list or email list is empty can go wrong. The entity's list converters serialize an empty list to null. The DAO still passes that result straight to the statement's string binding, so an empty list is not treated like a missing one. Both lists should be stored the same way whether they are null or empty: the column is left unset. This should hold for the insert binding and for the other binding method.

In both bind methods of MainContactBeanDao, the two list columns (13 for mContractListNumber, 14 for mContactEmailBean) are handled the same way. If the list reference is non-null, the converter's output goes directly into stmt.bindString. The existing comment says an empty list is still bound through the converter, unlike null. That assumes the converter always returns a string for a non-null list. For the empty case the converters return null, which I probably should confirm in their source. Handing null to bindString is the failure. On Android's SQLiteStatement it throws, and on the other statement type it likely does too, or at best it disagrees with how null lists are treated.

The fix is to hold the converted value in a local and call bindString only when that value is non-null. A column that gets no bind stays NULL, the same as when the list itself is null. I prefer this over changing the converters to return an empty string or "[]". Other code may rely on a null result, and the read path expects NULL for absent data. Guarding in the DAO also keeps the behaviour uniform with the null-list branch. The comment in the first method needs rewording to say that an empty list converts to null and is left unbound, like null. I have to make the same edit in both methods so they stay consistent.

A test should insert a contact with empty lists and with null lists and confirm that neither throws and that both columns read back as NULL. It should also check that non-empty lists still round-trip through the converters.